The draft-editing callbacks still use older names for `GenerationConfig` members: its copy helper and its area count map. Other screens read the same data under different names. Every call site should use one consistent set of names, so that changing an area's count reliably updates the map the screen displays.

Right now the case 0 branch takes the incoming `count` and builds a new map with `x4.w_2.K` from the selected draft's `areaCounts` plus the pair for `areaKey`. It saves that through `GenerationConfig.copy$default` with mask 3583. Per the comment, that mask clears only bit 9, so the count map is the only field replaced. `SectionContent`, which shows the picked count per area, is being moved to read `poolSizes`. The writer here has to target that same map, or an edit would land somewhere the UI no longer reads. I'm also switching to the `copy` name everywhere rather than keeping old aliases alongside new ones.

The argument order and the 3583 mask stay as they are, so the "only this field changes" behaviour holds. `ActionHandler2` and `ItemUpdateAction` need the same `copy` rename, and `ItemUpdateAction` also moves from `getDraftConfig` to `getSelectedDraft`. A test should check that setting one area's count changes only that map entry, leaves every other config field untouched, and is reflected in what `SectionContent` displays.